In the folio reader, tapping a button overlay on a page does nothing. Its click action never runs, and the tap only shows or hides the reader's controls. A tap on an overlay that has a click action should run that action, for example showing the picture the button names. Taps anywhere else should still toggle the controls.

Today PageController.onSingleTapConfirmed goes straight to toggling fullscreen on the readerView, so the tap never reaches the overlays. The fix is to ask the stack's view first. ContentStackView knows the stack's overlays, the zoom level and the orientation, so it can find the overlay whose scaled bounds contain the tap point and run its "click" action. It returns whether it handled the tap, and the controller toggles the controls only when it did not. The getter adapter.getContentStackView() can return null, so I guard against that. I pass e.getX() and e.getY() as they are, which probably assumes the page and the stack view share coordinates. That needs a check. Overlays without a click action must not take the tap.

The class comment needs updating for the new tap behaviour. A test should open the stack with a button overlay and confirm its picture is hidden at first. It should then call performOverlayClick at a point inside the button's bounds and check that the picture becomes shown.